On the login/register screen, a failed verification-code request only tells the user something when the error is "1050". This holds for both the image-code fetch and the SMS/email code send. Any other error fails silently, so the user is left waiting for a code that will never come. Every failed code request should show the mail-error message, so the user knows the code was not sent and can try again.

Both callbacks, postGetVerifityCodeSuccess and postSendSmsOrEmailCodeSuccess, check success first. On failure they compare getErrorMsg() against the literal "1050". Only that code gets ZToast.showShort with R.string.login_mail_error. Every other error code falls through and shows nothing. That is the whole bug: an allow-list of one code decides whether the user hears about a failure. I could add more codes to the check, but the set of backend errors is open-ended. The message fits any case where the code was not delivered, so I drop the comparison and toast on any error in that branch. In the image-code path the early return stays, so nothing after it runs. As a small bonus, it no longer matters if getErrorMsg() is null, since nothing reads it. A null model keeps its current behaviour: a delayed retry in the image-code path, nothing at all in the send path. The Javadoc on both methods has to be rewritten to match.

This fits a broader pass through failure branches that currently say nothing. The asset transfer and exchange screens are getting toasts in their else branches too, the transfer one with its own tests. For this screen, a test should force a non-"1050" error from each request. It should assert that the latest toast text equals the login_mail_error string, and that the image-code path does not go on to the code-entry screen. A null-model case should confirm it still shows no toast.